Java code in the call package cannot call the call-event logger as a plain static method, the way it can call ordinary static helpers. Java callers should be able to record a call event directly on the class, with the existing logging behaviour unchanged.

logCallEvent sits inside a Kotlin singleton scope, probably an object or a companion object. It takes the shared lock and stores the sanitized text as lastEvent. If the log already holds 60 or more entries, it drops the oldest, then appends a line with the clock value in seconds and the "llamada:" prefix. Kotlin callers see it as static. Java callers have to go through the INSTANCE or Companion accessor, which is awkward in Java classes such as the link-result types in app.call. Marking only this function @JvmStatic gives Java a real static entry point and leaves the Kotlin call sites alone.

I could instead rewrite every Java caller to use the accessor, or annotate every function here, including recordAnswer. I'm exposing only what Java needs right now. The body stays exactly as it is, so sanitize, the 60-entry cap and the entry format do not change. A test should call logCallEvent from Java and check that lastEvent and the newest log entry hold the sanitized text.